The SyroTro compatibility screen builds its layout out of opaque helper calls, Z_2.a for gaps and E_2.h / E_2.i for full-width and fixed-height sizing. This makes the spacing and width rules hard to read, review or adjust. Other screens in the app are being moved to the standard Compose layout calls. This screen should express the same layout in readable, idiomatic Compose form: the same vertical gaps from ThemeSpacing and the same full-width text blocks. Nothing should change visually or in accessibility behaviour.

Right now SyroTroCompatibilityInfo places gaps between its text blocks with Z_2.a, passing a modifier built by E_2.i(Modifier, spacing). The spacing is ThemeSpacing.spacing24 once and ThemeSpacing.spacing41 three times. Both rich text builders and the compatibility-note W0_2.j text get their width from E_2.h(Modifier). From how these are used, Z_2.a is very probably Spacer, E_2.i a height modifier and E_2.h fillMaxWidth. The same pairing is being rewritten that way in sibling files, where Z_2.a with E_2.i becomes Spacer with Modifier.height, and E_2.h becomes Modifier.fillMaxWidth(). The problem is readability only: the names hide what the layout does.

I'll swap Z_2.a for Spacer, E_2.i(Modifier, x) for Modifier.height(x), and E_2.h(Modifier) for Modifier.fillMaxWidth(). I'll adjust the imports to match: drop G.Z_2 and layout.E_2, and bring in Spacer, height and fillMaxWidth. One thing to check is that E_2.h with a single argument really means fillMaxWidth at its default fraction of 1. The payment confirmation file passes 0.0f, 1, null, which looks like a default-argument mask, and maps to plain fillMaxWidth() there, so I'm fairly confident the call here matches.

I'm deliberately keeping the scope narrow. The t_2.a wrapper that attaches applyAnnotatedDescription and applyPlainDescription stays as is, because it carries the accessibility descriptions and I don't want to risk changing semantics. W0_2.j, the style builders c1_2.c and w_2.f, and the z_2 import also stay. Renaming those could be a follow-up, but mixing them in would blur what is otherwise a purely mechanical change. The leftover z_2 import may or may not still be used further up the file; I'll check that rather than remove it blindly.

Because the intent is "no visible change", the best check is a screenshot or layout comparison of this screen before and after. The spacer heights should stay at spacing24 and spacing41 in the same order. The three text blocks should span the full width. The service-ID and e-mail texts should still expose their custom content descriptions to accessibility services.